The map job tests are flaky. job7 waits for the toast and car-pin counts right after clicking a car-class button. Other tests advance the main looper by 8 seconds and then assert on the pins. Both assume the car fetches have finished and been drawn, but those fetches run on the app's own threads and reach the server on their own schedule. Sometimes the 8 s refresh runs before the fetches it should reflect, or its own new fetches land in the same instant. The tests should observe the refresh deterministically, as a device would, so the pin assertions pass every time.

Today the tests move time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8))` and then check pins, for example that `pin("1001")` has the carlikepin icon or that `pins(R.drawable.carpin)` is 1. In job7, after `performClick` on carclass2 or carclass0, they only `waitFor` the toast and pin counts. One test already handles part of this. Before the distance spinner change, it waits until no thread has a stack frame in a class matching `MapUtils$…` or `MapActivity$…`, because the car-class fetches run on plain threads and share the app's car count. That check only looks at threads. Whatever those threads post to the main looper may still be waiting, so "ended" is not yet "drawn".

There are two sources of flakiness. First, idling 8 s while an earlier fetch is still in flight lets the refresh run on stale state, and the late fetch then redraws afterwards. Second, the refresh itself starts new fetches on background threads. If the test server answers them before the idle returns, their results can land on top of what the refresh drew, so the assertion sees a mix. On a real device, network latency keeps those fetches out of the refresh instant.

So I will pull the existing thread-scan out into a static helper, `fetchesEnded`. It will also require the main looper to be idle, which means both the threads are gone and their posted work has run. The spinner test uses it in place of its inline copy. A second helper, `refreshed`, waits for fetches to end, then runs the 8 s idle inside `synchronized (server)`. Then it waits for fetches to end again. Holding the server's monitor relies on the test server probably synchronizing its handlers on itself, so the refresh's own requests block until the refresh has drawn. I still need to check that the server really takes that lock when it answers. If it does not, the lock does nothing.

I prefer this to just idling longer or adding sleeps, because those only shrink the race window. I also prefer it to mocking the fetch threads, which would change what the app actually does. The class-name regex is fragile if the inner classes move. It is the same regex already in use, though, so I am not making that worse. One edge case is a test with no fetch running at all. Then `fetchesEnded` returns as soon as the looper is idle, which is fine. In job7 I call `refreshed` after each class click before the existing `waitFor`, so the toast and pin counts reflect a completed refresh. The test that advances 8 s once before waiting for "(2)" keeps that plain idle, because that step is only meant to let the fetch start.

The pinned behaviour stays the same: class C shows two cpin markers and class T shows none plus car 1001. Liked cars get carlikepin, and the plain carpin sits at latitude 25.0345. These checks should now hold on every run, not just most runs.